In a scrollable single-choice list, picking a new row sometimes leaves the radio button of the previously selected row still checked. Sometimes a different visible row flips instead. This happens once the list has scrolled, and users briefly see two or the wrong rows selected. The previously selected row's radio button should always clear at once, wherever the list is scrolled.

When a row is tapped, the click handler in MultiTypeAdapter toggles the checked flag on the data at mLastSelectedPos. It then looks up that row's view with parent.getChildAt(mLastSelectedPos) and updates its RadioButton. The trouble is that getChildAt takes an index among the currently attached children, not an adapter position. Once a ListView-style parent has scrolled, child 0 is the first visible row, not item 0. So the lookup either hits the wrong row's radio button or returns null. If it returns null, only the data changes, and the stale view keeps its check until it is rebound.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition() when the parent is an AdapterView. I keep the instanceof check so other parents behave as before. If the previous row is scrolled off-screen, the index lands out of range, getChildAt returns null, and the next bind picks up the data flag. A test should select a row, scroll so the first visible position is greater than 0, select another row, and check that only the new row's radio button is checked.